A terminal that authenticates with the 2019 JT/T 808 header gets platform commands in a header that carries the version byte but leaves that fact unflagged in the message attributes, so it cannot parse them. This needs fixing, and the auth test suite needs a test that sends a command to such a terminal and checks the reply header. Today the only way a test can publish a platform command sits privately inside DasTest and always targets the "dastest" node. Any test class should be able to send a command to the DAS node it runs against.

In DasTest a private static `down(DeviceMsg)` builds a KafkaProducer against the local broker. It wraps the command in a `CacheMsgWrap`, serialises it with fastjson and sends it to `KDmsTopics.getTopicOfDas("dastest")`. The two command tests, the 0x8300 text message and the RSA-encrypted one, call it. It works for them, but it is private to this class and has the node id fixed inside it.

The auth tests run against their own DAS, and probably under their own node id, since I plan to use "dastest-auth" there. The 2019-header command test needs the same producer logic with a different topic. I could copy the method into DasAuthTest. Instead I'll move it onto `Terminal`, which both suites already use as their test helper and which already imports fastjson, `CacheMsgWrap`, `KDmsTopics` and the Kafka consumer types. Its signature becomes `down(String nodeId, DeviceMsg cmd)`, so each caller names its node. DasTest then passes "dastest" explicitly, and its existing tests keep the same topic and payload. That lets me drop the now-unused JSON, `CacheMsgWrap`, `KDmsTopics`, `Properties` and Kafka producer imports here. Terminal gains the producer, `ProducerRecord`, `StringSerializer` and `DeviceMsg` imports. `Properties` is probably already imported there for the consumer, but I still need to check that it compiles.

The actual fix is in `PacketHeader`. It writes `getMsgAttr()` before deciding on the version byte. That byte goes out when `headVersion` is set or the phone number is 20 digits, but bit 14 is never set. I'll work out that condition first and then OR 0x4000 into the attribute word when it holds. The shorter-phone, no-version path keeps writing the plain attribute word, which the DasTest assertion on `0x0400 | 128` relies on.

The new auth test should pin down a 2019 terminal after authenticating with a stored key. A 0x8300 with flag 8 and "hi" must come back with attributes `0x4000 | 3`, version byte 1 at offset 4, and the 20-digit phone in the next ten bytes. The body must decode to "\bhi".